Several source files, including this image-row adapter, import and apply an annotation named `ag` from the androidx annotation package. That name is unclear and probably does not resolve, so the build may break. Nullness intent also goes unexpressed. These sites should state plain non-null contracts that compile and that tooling understands.

This adapter's `createViewHolder`, `createFloorViewHolder` and `createImgVH` all carry `@ag`. The first two end in `createImgVH(parent)`, which builds a `MsgSubItemImgVH` by inflating a row, with the parent only supplying layout params. None of them ever returns null, so `@NonNull` is the honest contract. I am replacing the annotation rather than deleting it. That keeps the nullness information for lint and for any Kotlin callers, and it matches the non-null expectations RecyclerView-style factories usually carry. `@Nullable` would be wrong here.

The same swap, the import plus every usage, is needed elsewhere. That covers the `onBindData` parameters in the SugarHolder subclasses, the StorIO put and delete resolvers' `performPut`/`performDelete`, `SpaceLineDelegate`, and the pull-to-refresh callback. A stray `ag` in any file would keep the build failing, so I will search the whole project for it. No behaviour changes. The real check is that everything compiles and no reference to `androidx.annotation.ag` remains.